The merge group dialog misbehaves in several ways. When a group or graph name contains a hyphen, the combo selection and the added-graph entries are split at the wrong place, so the wrong group or vector is looked up. A dual axis merge is refused even when exactly two graphs are chosen. Adding several graphs at once can push past the two-graph limit. Names are wrongly flagged as duplicates when one is a substring of another. Clicking OK does its Swing work off the event thread, yet the UI should stay responsive while data loads.

Right now the group combo handler decides whether an item is a "group - vector" entry by checking for any '-' in the text. It then cuts the group name one character before the first dash. A group named "Web-Tier" with no vector is therefore treated as a vector entry, and "Web-Tier - Server1" gives the group "We" and the vector "Tier - Server1". The combo was filled from groupIdList, so I can use the selected index to get the group id. I use the index minus one, which suggests the first item is a placeholder; I should confirm that is how the combo is filled. graphNames.isGroupTypeVector tells me whether the group is a vector group, and getGroupNameByGroupId gives the exact group name. The vector is then whatever follows the group name plus the three-character " - " separator. A dash inside a vector name is no longer a problem either.

The reverse lookup that turns a displayed graph name into a key has the same first-dash weakness. A graph name such as "bytes-in" makes it produce a vector where none exists. There I don't have an id, so I will match on the full " - " separator instead of a bare '-'. That handles hyphenated graph names. A graph name that itself contains " - " would still split early, but that is much rarer.

The OK handler starts a background thread for the whole merge. That thread shows JOptionPane dialogs and updates panels, so Swing is touched off the event thread. I want that body to run directly on the event thread. The inner data fetch has to stay off the event thread, though, and the code waits for it with join because changegraph draws from the fetched data. A join on the event thread would freeze the UI, including the progress bar the fetch itself toggles. I will add a small helper that starts the fetch on its own thread and enters a SecondaryLoop. The loop keeps events flowing until the task's finally block posts loop.exit through invokeLater. Because the exit sits in a finally block, the loop is released even when the fetch throws. I considered SwingWorker, but it would force the code after the join into a callback. The secondary loop keeps the existing sequential flow. The Update path has the same start-and-join, so it gets the same helper. If that path is not on the event thread, the loop's enter should simply block until exit, which matches the old join. Still, I need to check which thread it runs on.

The OK-time dual axis check rejects when the added list size is two or more. That refuses the valid case of exactly two, so it should reject only above two. The Add button check looks only at the count already in the list. Selecting three graphs into an empty list therefore passes. I will also reject when the current size plus graphNameList's selected count exceeds two. The two checks use different graphType numbers, 3/4 on OK and 2/3 on Add. I am not changing that here, but it deserves a look.

The duplicate check uses contains. Adding "bytes" after "bytes - Server1" is flagged as a duplicate. It should compare for equality.

Tests should cover several cases. A hyphenated group name with and without a vector should resolve the right group and vector. A hyphenated graph name should resolve to the vector "NA". Exactly two graphs should be accepted for dual axis, and a three-item multi-select into an empty list should be refused. A substring name should no longer count as a duplicate. The dialog should stay repainting during a slow fetch, and changegraph should still see the fetched data afterwards.